The budget transfer data loader still depends on our in-house coroutine helpers. It starts its parallel requests through a custom launcher instead of the scope's own `async`, and it hands `getResult` continuation objects, such as the VAT account one, instead of calling the request directly. Other loaders are moving off these wrappers, and this one needs to follow so the wrappers can go. The loader must behave exactly as it does today. Every request it might need still starts before any of them is awaited, under the same conditions, with the same parameters and results.

Right now the loader starts its requests inside the coroutine scope with `CoroutineLauncher.async(this) { ... }`. That covers the account lookup when `accountId` is non-null, the budget level and budget destination lookups when their codes are present, and the VAT account request when `transferType == 5 && fromTemplate`. The comments spell out the rule: every request is launched first, and awaiting comes later, so no request waits on another's launch. Each remote call except the account lookup goes through `viewModel.repository.getResult(...)`, which takes an object: `BudgetLevelByCodeCoroutine`, `BudgetDestinationByCodeCoroutine`, or `VatAccountContinuation`.

The launcher adds an indirection that the standard `kotlinx.coroutines.async` builder already covers, because we are inside a `CoroutineScope` block. `getResult` is moving to accept a suspending lambda, which the other call sites reflect, so passing an object no longer fits its signature. For the launcher, I switch to plain `async { ... }` on the receiver scope. That keeps each request as its own child of the same scope, so it should start and be cancelled just as before, assuming the launcher only forwarded to the scope. That assumption probably holds, but I should look at the launcher once before deleting it.

For `getResult` I have two options. I could turn every request class into a suspend function right away. Or I could keep `BudgetLevelByCodeCoroutine` and `BudgetDestinationByCodeCoroutine` as they are and invoke them inside the lambda, `{ BudgetLevelByCodeCoroutine(repo, code)() }`, which depends on them having a suspend `invoke`. I'll do the second, because that is how the other converted call sites handle classes that aren't rewritten yet, and it keeps this step small. The VAT request is different: it becomes an extension, `repository.getVatAccount()`, so I import that and drop the `VatAccountContinuation` import. The no-template branch repeats the same VAT check and needs the identical edit, or the two paths will drift apart.

A test should pin down several things. When all the inputs are present, every deferred request is started before any await happens. Each missing input, whether `accountId`, the level code, or the destination code, leaves its deferred unset. The VAT request is issued only for transfer type 5 coming from a template, both with and without a template object. And each resulting `Resource` is the same as the one the old object-based calls returned.